Daily limits and "once a day" states reset every hour instead of once a day. Check-in status, today's wallet ad-view count, crossword free and pass uses, and wheel spins are all keyed to the current hour, so users can check in again or get fresh quotas each hour. These should be tied to the calendar day and roll over only when a new day starts.

SignInPrefs builds its per-day key with truncateToHour on ServerTimeSync.elapsedMillis(). That covers markSignedToday, hasSignedToday, the DATE_KEY value stored by saveSignInDate, and the equality check in isSignedInToday. Because the bucket is an hour, "today" changes 24 times a day. A user who checked in at 10:15 looks unsigned again at 11:00. The same helper keys AdViewCountStore, the CrosswordViewModel quotas, WheelViewModel's today, BriveLinConfig's start time, and ServerTimeSync.normalizeTime, whose doc comment already says "the start of the current server day". The intent is a day bucket, and the helper simply does the wrong thing. I'll add startOfDay next to it in app.permission and switch every day-keyed caller to it. I won't quietly change truncateToHour, because its name would then be false and other callers may really want hour buckets; I still need to check that.

The edge cases are the day boundary and the time zone startOfDay uses. It should probably match the calendar day users see, and I need to confirm that against how ServerTimeSync is meant to be read. Values stored under hour-truncated keys won't match after the update, so a check-in or count recorded just before it is effectively reset once. I accept that. RewardDialogFragment's "today plus one day" comparison and DailyBonusTest need the same day arithmetic. A test should confirm that two times in the same day give the same key and that crossing midnight gives a new one.